The app's screens and adapters still import ParamsUtil from the old `utils` package of the rx_net_login_lib library and call `ParamsUtil.toJson(...)` to build request parameters. The library now keeps this helper under a different package and entry point, so these callers no longer line up with it. Every network call, including task detail and task submission, needs to build its parameters through the library's current API so the app compiles and requests keep working.

In this activity, `getTaskDetail` and `submitTask` both turn `paramsMap` into the request argument with `ParamsUtil.toJson(paramsMap).toString()`, and the import points at `com.jd.rx_net_login_lib.utils.ParamsUtil`. ExaminationActivity already uses `ParamsUtil.buildParams(...)`, so that call is probably the library's intended way to build parameters. The fix here is to point the import at `com.jd.rx_net_login_lib.util.ParamsUtil` and switch both calls to `buildParams(paramsMap).toString()`. The method names, `SchedulerTransformer`, `ResponseTransformer`, `ProgressSubscriber`, and the null check on `taskApi` all stay as they are. I am not adding a local alias or wrapper named `toJson`, because that would keep two ways of building parameters around.

I still need to check that `buildParams` returns something whose `toString()` gives the same JSON `toJson` did. Otherwise the server would get a differently shaped payload for task detail and submission. The same rename is needed everywhere else: TaskSearchActivity, CourseWebviewActivity, MessageListActivity, CommissionAdapter, and PersonalCenterActivity. In several of those I'm also dropping the explicit type arguments on the transformers in favour of the diamond. A test should confirm the app compiles with no `toJson` or `utils.ParamsUtil` references left. It should also check that the serialized parameter string for a sample map, such as one containing `images`, is what the gateway expects.